Several names in the post code say the wrong thing. The save button's handler is called uploadImage, though it saves a text problem post. A push reference is called postId, though it is a reference and not a key. Rename these so readers stop being misled, with no change in behaviour.

In AddPostFragment the save button calls uploadImage(). That method checks that the problem text isn't empty, then writes the post under Problem/<category>/<pushKey>. No image is involved. Inside it, childRef.push() is stored as postId, and the real key is then read as postId.key!!. So a variable named like a key holds a DatabaseReference. I'll rename the method to savePost and the reference to newPostRef, which keeps postKey clearly the key. The listener wiring has to follow the method rename. Both names are private or local, so I don't expect other callers, though a quick search for any remaining uploadImage references is worth it.

The other screens have the same problem. AllPostsFragment takes a category under the name postId and needs a comment to explain it, so I'd rename the parameter to category and drop the comment. CommentsActivity has getPostImage, which actually reads the problem text, and the loops there and in FeedActivity use a misspelled snatshot variable. Doing all of these together keeps the naming consistent. Because these are pure renames, the Firebase paths and the empty-text toast must stay exactly as they are. A test only needs to confirm that saving still writes to the same category path with the pushed key.